When the CSR daily revenue report cannot find the current store, it quietly returns an empty string and skips the rest of the header and column setup. The user gets a partial or blank report with no error. The page should fail visibly instead. Concurrent requests to the report page should also stop interfering with each other.

Right now, if cmdContext.getStore() throws, the catch block prints "Can't get store... unable to continue." to stdout and returns an empty string. The comment says this skips the rest of the header and the column setup. Whatever calls this method then renders with that empty result, so the report looks like it worked but is incomplete, and only a console line records the failure. I want to keep that print but throw a ServletException with the same message and the original exception as its cause. That way the container's error handling takes over and the stack trace isn't lost. I need to check that the enclosing method declares ServletException, or that its callers inside _jspService let it propagate and don't swallow it.

The page class probably keeps state in instance fields, aStoreAccessBean for example, so two requests at once can clobber each other. The simplest way to contain that is to make _jspService synchronized. The price is that requests to this report are served one at a time. That seems acceptable for an admin report, and it is a smaller change than moving every field into locals. A test should check that a missing store produces an error response, not an empty report.